In the enterprise authentication screen, taking a photo with the camera can fail. If Android destroys the activity while the camera app is open, the file the photo was meant to go to is forgotten. When the result comes back there is nothing to upload, or the app crashes. The photo should survive that round trip.

Today EnterpriseAuthenticationActivity keeps the camera target in a `picture` File field. The camera result handling probably reads that field once the camera returns. Under memory pressure, or with "don't keep activities" on, the activity is recreated. Plain fields come back null, so the path the camera wrote to is lost. The fix is to put the file's path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult when the activity is recreated, so the field is ready in time. A String path is enough, and it is simpler than making anything Parcelable. If `picture` is null, I skip the put, and on restore I only set the field when a path exists.

The same fix goes into the other activities that use the camera and into CarrierMineFragment, which restores in onActivityCreated instead. A test should turn on "don't keep activities", take a photo, and check that the upload still uses the right file.